The Hilt base class for the lock fragment relies on a set of local helpers, whose package name is unclear, for its component manager, its context wrapper, its ViewModel factory, its precondition checks and its get-context feature check. Its sibling Hilt base fragments and dialog fragments do the same. Some of these helpers are not fragment-specific: the component manager is a view-level one. The fragment should instead use the Dagger Hilt Android runtime's own fragment support throughout. Inflated views, ViewModels and injection would then behave as Hilt defines them, and all the generated fragment bases would share one well-known implementation.

Today Hilt_LockFragment keeps a volatile ViewComponentManager and a FragmentLayoutInflaterContext as its component context, both from the unnamed package. In onAttach it checks, through a local Preconditions, that any stored context unwraps via ViewComponentManager.unwrap to the same activity. It clones the layout inflater with a new FragmentLayoutInflaterContext. It builds the manager lazily under componentManagerLock with a double null check. It gets its default ViewModel factory from ViewModelComponentManager.createDefaultFactoryForFragment. ensureComponentContext creates the wrapper once and sets disableGetContextFix from ViewStateUtils.isFeatureEnabled.

The need is that these are the wrong building blocks for a fragment. A view component manager doesn't model a fragment's component. The ViewModel factory and the feature check go through generic local helpers rather than Hilt's fragment paths. So I'll move to the real runtime: GeneratedComponentManager and Preconditions from dagger.hilt.internal, FragmentComponentManager for the manager, createContextWrapper for both the component context and the inflater clone, findActivity for the reattach check, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I could keep the local classes and just fix them, but that leaves every generated base on a private copy of library behaviour.

Because createContextWrapper returns a plain ContextWrapper, the componentContext field and the local in onAttach widen to ContextWrapper. The reattach check now uses findActivity, which probably walks down the wrapper chain to the hosting activity instead of unwrapping one fixed type. The error message and the "inflaterContext == null" short-circuit stay as they are. The double-checked locking and the once-only creation in ensureComponentContext stay too. One thing needs a careful look: the new flag call's name matches the field disableGetContextFix. I need to confirm that the old isFeatureEnabled had the same polarity, or getContext behaviour could quietly flip. The injector, LockHelper, LockService and component impl imports stay from the unnamed package.

The same change belongs in every generated fragment base. That covers Hilt_LargeTypeDialogFragment, Hilt_TotpLargeTypeDialogFragment and Hilt_LockFloatingDialogFragment, plus any others in the project. After that I should check whether the old unnamed helpers are still referenced anywhere before deciding what to do with them. The project also needs the Hilt Android runtime on its classpath, and the code that calls generatedComponent() on these managers probably needs checking as well.

Tests should pin several behaviours. Attaching twice to the same activity succeeds, and attaching to a different activity fails with the existing "onAttach called multiple times" message. The inflater returned by onGetLayoutInflater carries a context from which the fragment's component is reachable. componentManager() returns the same instance across repeated and concurrent calls. getDefaultViewModelProviderFactory wraps the superclass factory. disableGetContextFix is read once, when the context is first created, and has the same value it had before.